The enrollment practice screen still gets its presenter through the fragment's own lazy view-model lookup, unlike the other enrollment and restore screens that now have their view model handed to them by a shared host mechanism. The practice screen should join that scheme: the fragment should declare which view model class it needs and accept an instance supplied from outside. Then all of these screens get their view models the same way and can share one test setup.

Right now EnrollmentPracticeFragment declares `presenter` with `by viewModels()`, so the fragment itself builds EnrollmentPracticeViewModel lazily on first access. The notification-permission, legacy-restore and restore-accounts-linked fragments are moving to ViewModelHost, where something outside the fragment asks for the view model class and then calls bindViewModel. The notification-permission and legacy-restore comments say ViewModelFragmentCallbacks uses the fragment's default factory before the fragment is created. The practice fragment is the one left on the old path, so I am converting it the same way. I add ViewModelHost to its supertypes, keep a ViewModelHolder for EnrollmentPracticeViewModel, forward bindViewModel to it, return the holder's viewModelClass from getViewModelClass, and make `presenter` a getter that casts the holder's instance. Unlike the notification-permission screen, this view model has no constructor arguments, so I don't override defaultViewModelProviderFactory.

The catch is timing. `presenter` only works after binding, and onDismiss2 and getScreenTracker both read it, so anything that touches it before the callbacks bind will probably fail. I still need to check what ViewModelHolder.getViewModel does when nothing is bound. The androidx.fragment viewModels import goes away, and androidx.lifecycle.ViewModel comes in for the bindViewModel signature. A test should check that getViewModelClass reports EnrollmentPracticeViewModel, that a bound instance is what `presenter` returns, and that onDismiss2 reaches onBackPressed on that bound instance.